When the frame panel finishes expanding, RotateAnimatorListener has to launch the follow-up work as a coroutine in the activity's lifecycle scope. That work resumes the Glide requests paused for the animation and shows the expand tip once. Today the expand-tips continuation cannot be launched that way, so the follow-up is unreliable. It should be a proper coroutine body that carries its delay, presenter and activity.

Right now ExpandTipsContinuation is a Kotlin object. It exposes expandTipsAfterDelay(delayMs, presenter, activity), but it is not a suspend (CoroutineScope) -> Unit. So the CoroutineLauncher.start call in RotateAnimatorListener has nothing it can run as a coroutine body, and that Java call site constructs it with an extra null argument. I am turning it into a class that takes delayMs, the PresentController and the GifPelsaLorActivity in its constructor and implements the suspend function type. Its invoke simply delegates to expandTipsAfterDelay with the stored values. This matches the other launched bodies I am converting the same way, such as the pay coroutines and ExtractFramesJob. Keeping expandTipsAfterDelay as the real body keeps the behaviour in one place.

In RotateAnimatorListener the constructor call drops the null and passes 100L, presentController and host. The same file also needs the gif view lookup moved to the jalleRio binding. The scope parameter of invoke is unused. A test should pin down that invoking the continuation waits the delay, then calls the Glide resume and the one-time tip with the stored presenter and activity.